The visitor access-token request that runs after a successful OAuth sign-in on the seeker visitor home screen still goes through the visitor-only auth service and the old response callback. Move it onto the shared member session handler and the current request-sending path, so visitor and member authentication share one code path.

Right now, when the OAuth result succeeds, the activity saves the auth state and builds a ServerRequest for "auth/visitor/access". It then fires that request with execute, wrapping the callback in a ResponseCallback that holds VisitorAuthService.getInstance(). MemberSessionHandler is already imported here, so the session handler is the natural owner of this token exchange. I plan to get the auth service from MemberSessionHandler.getInstance() and send the request through send with an IncrementalValueListener. The listener takes the same arguments as before: the service, the request queue, Callback(this, 15), and 3. Doing it this way keeps the call site's shape the same, where a wider rework would not.

The unused VisitorAuthService and ResponseCallback imports go away. Nothing else in this file changes: authRequired stays false and is still copied to CareHttpClient after RequestPreconditions.check(). I still need to confirm that IncrementalValueListener accepts a MemberSessionHandler, and that its trailing argument means the same thing as ResponseCallback's 3. A test should check that a successful OAuth result sends exactly one unauthenticated request to "auth/visitor/access" and that the response reaches callback 15.